Across the HTTP provider classes (community, group, person, login, WeChat login, IM info), many methods parse a JSON response into a local variable only to return it on the next line. This pattern is flagged by static analysis and makes the methods noisier than they need to be. Tidy these methods so they return the parsed result directly, with no change in behaviour.

Every affected method in CommunityProviderHttpImpl follows the same shape. It builds a param map, calls requestGet with a Configuration URL, parses the returned string with JSONUtil.parseJSON (either with a class such as MCommunity or MCommunityComplate, or with a TypeToken-derived Type for MPageObject generics), stores the result in a local named result, and returns it. That local carries no information: it is neither reused, null-checked nor logged. I want to return the parseJSON call directly. For the generic cases the target type still comes from the method's declared return type, just as it did from the local's declared type, so inference should give the same result.

The TypeToken lines stay as they are, because the anonymous subclass is what carries the generic type information. Pulling it into a shared constant would be a broader refactor than this cleanup calls for. The same pattern appears in GroupProviderHttpImpl, PersonProviderHttpImpl, LoginProviderHttpImpl, WXLoginProviderImpl and MIMInfoProviderImpl, so I'm applying the identical inlining there for consistency. Along the way I'm dropping the stray blank lines and the oddly named MR local. There is no behavioural edge case, since the same call is evaluated and its value returned, including null on a failed parse. Existing tests, if any, should keep passing. A compile check should confirm the generic inference holds for each return type.